Cancelling the Open or Save file chooser still acts on the file picked last time: Open reloads it and Save overwrites it. After a successful Open, the shape selected before stays selected though it no longer belongs to the drawing. Cancel should do nothing, and Open should leave nothing selected.

The dialog object is a JFileChooser that is reused each time. Its selected file persists between calls, so after a cancel, getSelectedFile still returns the earlier path. The null-path route, where FileInputStream throws NullPointerException and the handler ignores it, then never happens. The same applies in FileSaveDialog. Clearing the selected file with setSelectedFile(null) just before showing the dialog makes that existing NPE route the cancel path again. I prefer this to checking the showOpenDialog return value, because it keeps the current structure.

Separately, setShapes swaps in the loaded shapes but leaves the workspace selection on the old shape. I clear it with setSelection(null), probably also unmarking that shape's selected flag. I put the call after readObject, so a file that fails to load keeps the current selection. Tests should check that a bad file keeps the selection, that a good open leaves nothing selected, and that cancelling either dialog changes neither the workspace nor the file.